The package repository and the classes around it build their lazily computed package lists on an in-house lazy wrapper and producer interface. Everything else in the app uses the Kotlin standard library's lazy and function types. Keeping a parallel abstraction means two ways to express the same thing, extra code to maintain, and friction whenever these lists are handed to code that expects Kotlin types. The repository, its list loaders and the per-package entry fields should use the standard Kotlin lazy types, with the same load-on-first-use behaviour.

Right now PackageRepository holds six LazyValue fields: hiddenFilteredPackages, visiblePackages, installedPackages, uniquePackages, allUsersPackages and packageEntries. Each one is built through LazyFactory.create from a Producer. The producer is either a PackageListLoader carrying a kind number from 0 to 4 or a ContextValueLoader for the all-users list. The class comment says these lists form a chain in which each one pulls from another. For example, kind 0 in PackageListLoader reads repository.visiblePackages. PackageEntry follows the same pattern for its label, icon and other derived fields. The in-house types duplicate kotlin.Lazy and Function0 exactly, so I want to replace them directly rather than put an adapter over the old wrapper.

The swap is mechanical. LazyValue becomes Lazy, LazyFactory.create becomes LazyKt.lazy, Producer becomes Function0, and produce() becomes invoke(). The loaders can then be passed straight to LazyKt.lazy with no glue code. I keep every kind number and the order of construction exactly as they are, because PackageRepository's constructor fixes which kind backs which list, and any renumbering would quietly hand the wrong list to a field. The main behavioural difference to check is thread safety. LazyKt.lazy uses synchronized initialization by default, while LazyFactory.create may have behaved differently, so I still need to look at that. Every caller that reads these fields through the old accessor also has to switch to Lazy's getValue, and those callers still need a look.

A test should build a repository and check that each list is computed only on first access and that the same value comes back on later reads. It should also check that the dependent lists resolve through the chain in the correct order, so that hiddenFilteredPackages actually draws on visiblePackages.